The top-left button's slide menu and the top-right button both need fixing. The menu should open on the left, with the content pushed right so the two never overlap, and its logout item should close the app. The top-right button should fall back to sharing whenever the current screen gives it no action of its own, instead of keeping the previous screen's action.

In HomeActivity, setupTop treats a null delegate like a null title and keeps the current idelegateTop. A null icon already puts the share image back on btnRight. So after a screen installs its own delegate, moving to a screen that passes null shows the share icon but still runs the old delegate. I will assign idelegateTop unconditionally. A null delegate then means "share" again, and I will update the doc comment to say so. Keeping a sticky delegate and having every screen clear it would scatter the fix. Callers that pass null only to mean "keep the current one" need a look, since they now lose it.

The menu side probably lives in the sliding-menu setup in BaseHomeSlide or its layout. I still need to check which side it attaches to and whether it pushes the content. For tests, NavigationTest opens the menu with btnLeft. It should assert that realtabcontent starts right of zero, that the logout view ends at or before the content's left edge, and that clicking logout finishes the activity. ShareScreenTest should go through menu rows 0 and 26 before pressing btnRight and still expect the share chooser.